In the collection screen's goods list, a row can be swiped open to reveal its actions. If the user taps another row while that open row is still sliding shut, and taps quickly twice, the open row should still close all the way, and no other row should be picked. Nothing currently checks this, so a stuck, half-open row could return unnoticed. A test should hold this behaviour in place.

The suite already signs in as LISI, opens CollectionActivity, picks the CollectionGoodsFragment tab and drives the list with the drag and row helpers. What it lacks is a way to watch a row's slide animation finish. The row's inner view, R.id.lil_layout, probably moves through a scroller that only advances when the view is drawn, so calling later alone may not move getScrollX. I plan a small frames helper that calls later(1) and then draws the root view onto a bitmap-backed Canvas sized to the root, three times over. That gives the animation both time and draw passes. It needs the android.graphics import.

The test drags row 0 by 600 and 400 and runs frames. It then asserts the row's scrollX is above zero, so we know it is open before testing the close. The four touch events go to the root view's dispatchTouchEvent, not straight to the RecyclerView. That way the window-level dispatch and any parent interception run the way they do under a real finger. I aim at row 1's location in the window, offset by 300 and 20, so the taps land inside the next row.

The hard case is the second tap. It arrives while the first tap's close may still be running, and it must neither reopen the row nor start a tap on row 1. After more frames, the assertion pins the row's scrollX at exactly 0, which means closed all the way and not partly.